The controller service's local command receiver is a generic multi-owner dispatcher picked by a magic integer kind. Its actions are hard to read and easy to misroute. The service should own a dedicated receiver for its own commands, with behaviour unchanged.

Today VolumeKeyControllerService builds its dispatchReceiver as a DispatchReceiver with kind 2 and itself as an untyped Object target. The shared receiver has to cast the target and branch on the kind before it can handle START_MEDIA_SESSION_MANAGER, START/RESTART/DESTROY_CONTROLLER and DESTROY_SERVICE. VolumeSession (kind 0) and the accessibility service (kind 1) are being moved to their own receivers as well, so the controller service should get one too: a typed ControllerCommandReceiver that takes the service directly.

In this file I only change the import and the field. The field keeps its name, dispatchReceiver, so registration and unregistration code probably needs no edit, though I still need to check that. The receiver must keep the same behaviour. RESTART releases with true and START with false. Both then enable the key controller from the screen state. DESTROY_SERVICE sends CLOSE_CONNECTION before stopSelf. Tests should pin down each action's calls and their order, and check that a null action is ignored.